In the lounge feed, the card for a recommended author the reader does not follow shows only her name. It does not list any of her posts, so the reader has nothing to tap through to. The same kind of card is also used for the popular and discover series, and it should list the series' posts there too. The feed card should list the author's posts, and tapping one should open that post's detail screen. Without this, the recommendation is a dead end.

Right now the feed's recommended-author card is bound by the generic DefaultBinder in CommonBinderType. That binder sets the card's own variables, so the author's name shows. Nothing fills the card's recycler_view, so her posts never appear and nothing in the card can be tapped. The feed member series list type, and probably the pick member series list and card types, fall through to the default case.

I plan to give those types a dedicated binder that extends DefaultBinder and keeps its bind. It also installs a LinearLayoutManager and a small adapter on recycler_view. The adapter inflates one row per post from the series item's getPosts(). The list and card variants get different row layouts, passed into the binder. Each row gets the callback, the post and the series as data-binding variables. The row's click then goes through the existing BoardCallback2, which is probably a PickSeriesClickListener handling onPickClick, rather than a new listener path. The edge case is a null post list, which must give zero rows rather than a crash. Whether the feed's callback really opens BoardDetailActivity with a "post_no" extra still needs checking.

The test in FeedsActivityTest seeds a post for alice through BoardRoutes.addPost and opens FeedsActivity. It waits until both "alice" and the post title "Raid tonight" show. It then taps the title with LfgWriteActivityTest.tap and asserts that the next started activity is BoardDetailActivity with the seeded post number. That pins both the listing and the tap routing.